The joystick activity tests are flaky. After setting a joystick view, or after applying curve changes, they sometimes check the result before the background work has finished. Those assertions then fail for no real reason. The tests should pass reliably, including on slower or busier machines.

In JoystickActivityTest, the helper that picks a joystick view clicks the button_view_joy button for that joystick, then clicks R.id.button_set_view_joy, then calls Start.run(600). The apply test clicks through the dialog and R.id.button_apply and calls Start.run(800). Then it asserts the success message "Изменения применены успешно!" and checks the curves stored in devices.controller for all eight joysticks. These fixed waits are tuned tightly to the background exchange with the simulated devices. When the machine is slow, the text or the curves are probably read before the exchange completes.

I'll raise the waits to 1000 and 1500. The same kind of timing fix is going into the firmware, J1939, USB flash and URL download tests. A polling loop, like the ones used in BridgeScreensTest and PartsTest, would be tighter, but what ends these runs is less clear here. The apply test asserts on two outcomes, the message and eight curve values. Generous fixed waits keep things simple. The assertions themselves stay unchanged.